When the notes page loads the signed-in user, it also overwrites the presenter's currentUserId with that user's id. The permission checks read that field as the service id, so they end up asking about the wrong service. The notes page should still make the signed-in user the presenter's current user. It should not touch the id the permission checks depend on.

Today UserFetchedCallback handles a successful fetch whose User is not null by setting presenter.currentUser and then also presenter.currentUserId to user.getId(). Despite its name, currentUserId is what the permission checks pass as the service id. That is how fetchPermissions builds its PermissionEntry(serviceId, permission), though I still want to confirm every reader. So opening the notes tab swaps the service id for a user id, and later permission checks query the wrong key. The fix is to stop writing currentUserId here and keep setting only currentUser, which the "assigned to me" row reads. I could rename the field, but it is probably read in many places. Dropping the write is the smaller change.

Something still has to supply the service id. RequestActivity should set currentUserId from the intent's "service_id" extra when it wires up the presenter. Answers after the screen is gone, a null user, and failures still change nothing. I will update the class comment to match. A through-app test should grant luis the comments permission for srv2, open the notes tab, and check two things: currentUser's id is "u2", and the notes fragment is attached with the screen's presenter.